The home tab is broken around nearest-cinema handling. The screen does not build against the current location-permission helper and the model accessors it calls. The first time a user grants location permission, the nearest cinema is never loaded. Tapping the nearest-cinema label does not open cinema selection, because the click is bound to the wrong view. Picking a cinema should refresh the home page and re-run the nearest-cinema lookup. The same permission-result gap affects the image selector screen. Location-driven cinema selection is a core part of the home tab.

Right now `TabHomeFragment` calls `TabHomeFragmentPermissionsDispatcher.loadNearestCinemaWithPermissionCheck(this)` in two places: during setup, and in the branch that handles a chosen cinema, where it refreshes the cinema list after `mPresenter.start(cinema)`. That is the Java-style static dispatcher. With the Kotlin flavour of the permissions processor, the generated code is probably an extension function on the fragment instead. So I'll call `loadNearestCinemaWithPermissionCheck()` directly. The fragment also never overrides `onRequestPermissionsResult`, so the grant is never handed back to the generated code. That is why the first grant leaves `loadNearestCinema` (which calls `mPresenter.startLocate()`) unrun. I'll override it, call super, then call the generated `onRequestPermissionsResult(requestCode, grantResults)`. `ImageSelectorActivity` gets the same override, since it has the same gap.

I'm not wiring permissions by hand with `requestPermissions` and checks, even though the `@NeedsPermission` annotation is already on `loadNearestCinema`. Keeping the processor means rationale and denial handling stay generated and the same across screens, and the fix is just the forwarding call. The override calls the framework method first and then the generated two-argument overload. Kotlin resolves these by arity, so the override does not call itself.

There are a few smaller compile and behaviour issues here. `c.isCome` and `activity.isSafeShowDialog` use property syntax. These are probably declared as functions now, so they need to be `isCome()` and `isSafeShowDialog()`. `CinemaRVAdapter` makes the same `isCome()` change. `clickNearestCinema` is bound with `@OnClick(R.id.lay_nearest_cinema)`, but the tappable view is `tv_nearest_cinema`, so I'll rebind it. I should still check the layout to confirm that id exists. The click calls `ActivityRouter.gotoChooseCinemaWithResult(this, 100)`, and `onActivityResult` checks request code 100. The router's `gotoChooseCinemaWithResult` currently uses a plain `turnActivity`, so no result ever came back. It moves to `turnActivityFoResult` with the request code. It still puts a literal "open_type" key that `ChooseCinemasActivity` has to read under the same string.

Edge cases: if the user denies location, `loadNearestCinema` must not run, and nothing should crash. When the user picks a cinema, the refresh call asks for permission again only if it is not already granted. A test should check four things. Granting location the first time triggers `startLocate`. A denial does not. Tapping `tv_nearest_cinema` starts cinema selection with request code 100. Returning a cinema runs `mPresenter.start` and then a fresh nearest-cinema lookup.